The chooser looks up the configuration behind a section in the persisted configuration repository. That copy can differ from the configuration being edited right now, so shade sections and selected shades can be computed from stale data. Both lookups should read from the current in-progress state instead.

Today the chooser resolves the first part id in `loadingInfo.partIds` through `data().configurationRepository().getById(...)`. It does this in two places. One is the product-range branch that builds `shadesBySection`, where it goes through `ConfiguratorController.getController()`. The other is the selected-shades path that calls `loadItemsOf`, where it goes through `controller!!`. Other code that touches the same state, such as the capture, exposure and screenshot classes, is moving to `stateManager.currentChange`. The chooser should therefore look up configurations in the same change object, so that it agrees with what those classes use.

I'll replace both lookups with `stateManager.currentChange.findConfiguration(partIds[0])`. The first goes through `ConfiguratorController.getPriceService()` and the second through the existing `controller`. The existing handling stays as it is: an empty `partIds` returns early, and the code only continues if the Optional is present. In the `shadesBySection` branch, `configuration` is still assigned through `also`. I still need to confirm that `findConfiguration` returns an Optional with `isPresent`/`get`. A test should pin down that a configuration that exists only in the current change produces shade sections and selected shades, and that a missing id still gives an empty list.